The Deploy button in the host/endpoint-integrity dialog has no visible effect: clicking it closes the dialog, but the server's deployer never deploys anything. It should push configuration to the active servers of each realm the dialog names, or redeploy every realm when it names none, the same way a full redeploy works.

Separately, realms whose names contain an underscore (for example "lab_east") are tracked under a truncated name once the agent reports its parse result. Their deploy timers are not cleared, and failure notices name the wrong realm. Both need to work for any realm name.

Today getRealmFromFilename takes the text after the first "__" and stops at the next "_". That works only for realm names without underscores. The file name that idmConfigFile.createFileName builds puts seven date fields and "_idm.xml" after the realm, so "__my_realm_17_24_…_idm.xml" yields "my". That truncated key never matches m_timers2servers, so the timers for "my_realm" keep running and a later timeout reports a failure for a realm that doesn't exist. I could change the file-name format to use a separator realms can't contain, but agents and existing files depend on the current layout. Since the trailing part always has a fixed number of fields, I'll strip from the right instead: cut at lastIndexOf("_") eight times. A name with too few underscores makes substring(0, -1) throw StringIndexOutOfBoundsException, and the caller already catches that, so the failure mode doesn't change.

For the Deploy button, the dialog posts an SEvent "Deployer" with ID 4096 carrying a DeployerUIMsg. The deployer's listener has no branch for that ID. The dialog also uses postEvent, which probably keeps the event on the client, so the dialog has to switch to postServerEvent. On the server I'll add a branch for 4096. If getRealms() is null or empty, I'll call deployAll. Otherwise, for each realm I'll gather the IP addresses of servers from loadRadiusServers() that are active and have a non-null address, then call createConfig with them. A realm with no such servers is skipped quietly rather than producing an empty deploy.

Tests should cover three things. First, a message naming one realm and a message naming none should each lead to a deploy notice (ID 4). Second, the parse-result test should use a realm with underscores, such as "lab_east_…": its timers must be removed, and a fired TimeoutListener must report DeployerDeployFailed under the full name. Third, on the client, clicking the dialog's Deploy button should send exactly one 4096 event out to the server.